When a module call from the web page fails inside the module, the JavaScript callback gets an unhelpful error message instead of the one the module raised. Errors such as an invalid file path should reach the page with their real message.

In callHost, the catch block logs the exception and passes e.getMessage() to buildError for the JS callback. Module functions are called through java.lang.reflect.Method, so an exception thrown inside a module probably arrives wrapped in an InvocationTargetException. That wrapper's own message is usually null or generic, so the page loses the real reason, for example "Invalid file path: ../x".

I will unwrap before building the reply. Starting from e, I follow getTargetException while the current throwable is still an InvocationTargetException, which also covers nested reflective calls. I unwrap only that one type and not the whole getCause chain, so a deliberate wrapper exception that a module throws keeps its own message. Exceptions raised outside reflection are sent as before, and the log line still records the full exception. A test should check that a file read with "../x" replies with exactly that message, and that a chmod call with no arguments returns an error whose text mentions chmod.